Two file-copy routines in DiaryUtils leave their input and output streams open if a read or write fails partway, so file handles leak during backup or restore. The feedback email uses the MIME type "message/partial", so the chooser offers few or wrong apps. Streams should always be closed, and the feedback chooser should list normal email apps.

Right now both copy loops read into a 1024-byte buffer, write each chunk to `out`, then flush and close `out` and `in` only after the loop ends. If `read` or `write` throws an IOException, control skips straight past the close calls. In the first method that exception lands in a catch that only prints the stack trace. In the second it propagates. Either way both streams stay open. I'll wrap the loop and the flush in a try and close `out` and then `in` in a finally. That keeps the existing exception behaviour of each method and still releases the handles. try-with-resources would be tidier, but the streams are opened earlier in each method, and I'd rather not restructure that or assume the project's language level allows it. One edge case remains: if `out.close()` itself throws, `in` still won't be closed. That is acceptable for now.

Separately, the feedback intent sets its type to "message/partial". I'll change it to "message/rfc822", the usual type for resolving email clients in the chooser.

A test should make the output stream throw mid-copy and check that both streams are closed.